Every Robolectric test class that talks to the local backend carries its own copy of the server start/stop code and its own waitFor helper, and the copies have drifted apart: they advance the main looper in different ways, and only some of them clear the signed-in user afterwards. A test can leave global state behind, such as the token, user fields, the VIP flag, picked pictures or remote config, and later tests then depend on the order they run in. The backend setup, the cleanup and the waiting should behave the same in every test.

Right now WorldTabTest has its own @Before and @After that start a BackendServer on a free port, point HttpUtils.SERVER_PROPERTY at it, and then stop it and clear the property. Its private waitFor polls for up to 5000 ms, idles the main looper 20 ms at a time through shadowOf(Looper.getMainLooper()).idleFor, and asserts the condition at the end. FaceMakerTest, MineTest and ShareFaceTest each repeat this with small differences: some use ShadowLooper.idleMainLooper with 10 ms, and MineTest calls it with no argument. Only MineTest and ShareFaceTest reset userToken and CommonUserVM. I want a single JUnit ExternalResource, BackendRule, plus one shared top-level waitFor that takes an optional timeout. A rule is a better fit than a base class because these test classes already extend nothing and each one opts in with a single @get:Rule line.

The rule's after() also resets the other shared state a test can change: the user token and the CommonUserVM fields, PictureSelector.paths, AppConfig.isHasBuy, AppConfig.dev.isDebug and RemoteConfig.commonConfig. One edge case matters here. Plain JUnit tests have no main looper, so the CommonUserVM reset only runs when Looper.getMainLooper() is not null. The shared waitFor idles 10 ms per step, which changes WorldTabTest's step from 20 ms. That should be fine because the helper keeps polling until its timeout, but the paging test still needs a check. In this file the imports become BackendRule and waitFor, and the Looper, Duration, assertTrue, Before and After imports are no longer needed. The existing tests should still pass, and they should also pass when run in any order.